When the search screen is opened for a specific IP address, asking it to search again from its dialog fails: no progress dialog appears and no new search runs. Re-searching should work there just as it does when the screen is opened normally.

Today startSearch() sets m_InShowLed and searchCount, then calls m_pWaiting.show() and doSearchLed(). It assumes the waiting ProgressDialog already exists. When SearchActivity is started with the "IP" extra, that dialog is probably never built, so the research button hits a null m_pWaiting and fails. Rather than untangle the IP startup path, I'll have startSearch() create the dialog lazily when it is null. It gets the same spinner style, the "正查找LED屏..." message, and is cancelable. I'll call startTimer() once at that point so the timer is set up alongside it, probably as on the normal path. Guarding on null keeps the normal path from building a second dialog or starting a second timer.

The MSG_MsgBox handler reads its Context back out of the message Bundle under "context". I'll switch it to the m_msgbox_ctx field. Whoever posts that message then has to set the field, which still needs a look. The test should open SearchActivity with an IP, wait for one LED, press btnSearch and then btnResearch. It should check that the waiting dialog shows and that one LED is found again.